The engagement load routine in EngagementLoadCoroutine casts `activity.engagementRepository` to `EngagementStore` even though the repository already has that type. The cast and the extra local add noise, trigger a redundant-cast warning, and make the code look as if the types could differ. Drop the redundancy without changing behavior.

Right now `invoke` reads `activity.engagementRepository` into a local and then casts it with `as EngagementStore`. The rest of the routine only uses that store: it edits `engagementStore.dataStore` to update the streak, going by the store's clock for today's epoch day. Since the cast is redundant, `engagementRepository` is probably already declared as `EngagementStore`, so the cast never narrows anything and could only confuse readers. I'll assign the property straight to `engagementStore` and drop the now-unused `EngagementStore` import.

I'm not widening the property type or adding a safe cast, because neither is needed. I should check that the declared type of `engagementRepository` really is `EngagementStore`. If it is, the edit block, the streak logic and the epoch-day source all stay the same. This cleanup matches similar redundant casts being dropped elsewhere. Existing streak tests should pass unchanged, and the build should no longer warn about a redundant cast here.